PaymentSituationClickListener holds seven TextViews named textView1 through textView7, with constructor parameters named textView, textView2 … textView7 and orderScreenDialog. The names say nothing about what each view is, so anyone reading or wiring the listener has to trace call sites to learn that these are the payment-situation options handed to OrderScreenDialog.handlePaymentSituationClick. The fields and parameters should be renamed to say they are payment-situation views, indexed in order. The class should keep exactly its current behaviour and argument order, so existing callers need no change.

Today the listener stores an OrderScreenDialog plus seven TextViews in public final fields textView1 to textView7. Its onClick passes them, in that order and followed by the clicked view, to dialog.handlePaymentSituationClick. The constructor parameters are named inconsistently: the first is plain textView and the rest are textView2 to textView7. That mismatch is probably the clearest sign that the names carry no meaning. The class does nothing beyond binding the views to one click, so the only problem is readability.

I plan to rename the fields and parameters to tvPaymentSituation0 through tvPaymentSituation6, and the dialog parameter to dialog so it matches its field. I'm starting the index at zero because the sibling listeners I'm renaming at the same time do the same: tvPayType0–5 in PayClickListener and tvOrderType0–4 in OrderTypeClickListener. StateClickListener starts at one, so the set isn't fully uniform, but this class matches the payment and order-type listeners it most resembles. I considered replacing the seven parameters with an array or varargs. I'm not doing that, because it would change the constructor signature for every caller, and the dialog method still takes seven separate TextViews.

The main risk is an off-by-one while renumbering. Every field has to be assigned from its own parameter, and onClick has to pass them in the same positional order as before, 0 through 6 and then the view. The fields are public, so any other code that reads textView1 and the rest by name still needs checking and updating. That code is probably in OrderScreenDialog. Types and positions stay the same, so constructor callers are unaffected. A test should build the listener with seven distinct TextViews, click it, and check that handlePaymentSituationClick receives them in constructor order followed by the clicked view.